The account data-access class can only look up a single account by title and username, or check whether such an account exists. Adding an account, editing one, listing all of them and finding the highest position all have to be done somewhere else. Card and web-account storage are getting a full set of these operations behind a shared contract, and accounts should match. Its continuation parameters also use an unclear type instead of a properly typed Kotlin continuation. Callers need to insert, update, list and position accounts through this one class, with typed suspend results.

Right now AccountDao builds its adapter and three shared statements in the constructor. It exposes two query methods: findAccount, which runs AccountQuery kind 2, and existsAccount, which runs kind 3 and returns false when no row matches. Both match title and username with collate nocase, and both take a continuation typed as t6.c_2, which is unclear. There is no way to write rows, list them or read the top position, so the class cannot serve as the account implementation of a query contract the way the card and web-account classes are about to.

My plan is to have AccountDao implement AppAccountQueries and retype the existing continuations to Continuation with the concrete result types, AccountEntry and Boolean. Then I add four methods. insert runs __updateAdapterOfAppAccount_1.insert inside runInTransaction through v0.d_2.c and returns Unit. update hands an AccountUpdate callable the new title, username, password and note, together with old.accountId, so the row is found by the old entry's id and not by the edited fields. getAll selects every row ordered by createdTimeMillis ascending as kind 0. getMaxPosition selects max(position) as kind 4. WebAccountDao and TotpDao suggest a private query helper that binds varargs. I am keeping the explicit per-method style already used in this class instead, because there are only two bound queries here and it matches the existing code.

There are edge cases. max(position) returns null on an empty table, so kind 4 has to produce a nullable Integer, and callers that add one to it must handle null. Matching stays case-insensitive for ASCII letters only, because that is how SQLite's NOCASE works. What insert does when a row conflicts depends on the adapter's conflict strategy, which still needs a look. Updating by the old id means a rename does not create a second row.

Other code has to line up with this. AppAccountQueries must declare exactly these signatures. AccountQuery must handle kinds 0 and 4, and I need to confirm it maps them to a list and to a nullable Integer. AccountUpdate must take these five arguments and run the update. Tests should pin down four things: getAll returns rows in creation order; getMaxPosition is null on an empty table and the maximum otherwise; update changes the row with the old id and leaves others untouched; and existsAccount and findAccount match regardless of ASCII letter case.